The payment account screen and the related payment dialogs and fragments get their layout, view-id and style references from the indirection classes in app.settings. These screens should use the app's generated R class directly. That way resource references are uniform, and a rename or removal is caught where the resource is used.

Right now PaymentAccountActivity inflates its content through LayoutResources.payment_account_activity. In showLayoutAccountEmpty it looks up the empty view through AppResourceIds.empty_account_view. The nearby payment fragments work the same way, and PostPurchaseWebStepFragment also uses StyleResources. These holder classes only duplicate what the generated com.sanjuan.redtulum.R already provides. I could keep them and wire them to R, but that leaves a second name for every resource, so I'm replacing each use with R.layout, R.id or R.style. I'm deliberately not changing any behaviour: the tracking call, the click listeners and the fragment tags stay as they are.

Each file needs the R import, and the now-unused app.settings imports come out. Other files that use these holders still need a look before anyone decides whether the classes themselves can go. I should check that every renamed constant exists in R under exactly the same name. For example, webView keeps its mixed case. A compile is the main check. A smoke test should confirm that the account screen inflates and that the empty view becomes visible.